The player-list adapter's listeners and the other adapters do their null checks through a helper class with unclear short names, Z8.j_2, using methods like g, d, b and f. Nobody reading the code can tell what these calls assert or compare. We want these checks to use the standard Kotlin runtime null-check and equality helpers everywhere, so the intent is obvious and behaviour stays exactly as it is today.

Right now PlayerCheckListener guards its inputs with j_2.g(listAdapter, "this$0") and j_2.g(holder, "$holder"). It checks the holder's checkBox and the adapter's actionHandler with j_2.d(...). From how they are used, g looks like a named parameter check, d a bare not-null check, b an equality test, and f a check on an expression's value. Those names carry no meaning. The same helper shows up in PlayerClickHandler, PlayerSpinnerListener, MatchListAdapter, LeaguePagerAdapter and DispatchLambda. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and map each call one to one: g becomes checkNotNullParameter, d becomes checkNotNull, b becomes areEqual, and f becomes checkNotNullExpressionValue. The message strings stay unchanged. I'm not writing local null checks or using Objects.requireNonNull, because the Intrinsics versions are probably what j_2 mirrors, including their exception types and messages. The mapping is inferred from usage, so I still need to confirm that j_2 really behaves the same before relying on it.

In this file, everything else stays as it is. The listener still reads compoundButton2.isChecked() rather than justSelected, and it still notifies the listener even when a pick is rejected. A test should check that a null actionHandler still throws before onPlayerSelected runs, and that check and uncheck still set pouleNumber as they do today. I also need to find any other j_2 callers across the project.